The week planner is barely covered by tests. We check that "Publish schedule" is disabled when there is nothing to publish, but none of its real actions are exercised. Publishing, copying last week, filling from the standing shifts, adding shifts from a template, closing a day in the day plan, the note-to-staff and deadline dialog, and sharing the week as a PDF can all break unnoticed. The planner's "more" overflow button also has no accessible label, so screen readers cannot announce it and tests cannot find it. I want each of these flows covered end to end.

WeekPlannerTest builds on ManagerFixture. It already has helpers that render the planner and create a shift, but its only test in this area, nothingToPublish, asserts that "Publish schedule" is disabled. Every action that changes data is untested, and several of them sit behind the overflow menu or inside sheets.

Reaching those flows means a few small changes to the UI. In WeekPlannerBizCardContent the MoreHoriz icon is passed a null content description. Nothing in the semantics tree identifies it, so a screen reader has nothing to announce and a test has nothing to click. I'll give it a localized label through state.s("עוד", "More"). For the same reason I'll label the MoreVert icon in TemplatesScreen as "Template menu", which the new template tests need. DayPlanSheet wraps its content in a Column with its own verticalScroll. I'll drop that inner scroll, probably because the surrounding sheet already scrolls. Two nested scroll containers make performScrollTo on "Closed" and "Save" unreliable. I still need to confirm that the sheet scrolls properly on a short screen once the inner scroll is gone.

The tests drive the real UI, but they assert on view-model state rather than on on-screen text. Most of them click through the flow, then call waitFor on something like vm.isPublished, vm.s.shifts.size or vm.s.schedule?.note. That keeps their assertions independent of wording and layout and only checks what was persisted. I'll add two helpers. standingPlan applies ShiftSetupPlan.standard through BusinessSetupService.apply and then calls vm.refresh(true). menu(item) opens "More" and picks an entry.

Several flows have preconditions to get right. Copy last week needs a shift in the previous week, so I move back one week, create the shift, and move forward again before copying. Fill from the standing shifts only appears for an empty week. After autoFillIfDue, the next week should already hold shifts. Jumping three further weeks should land past whatever auto-fill covered, so I wait for loading to finish and the list to be empty before clicking. The template test saves an "Evening" template with a Cook requirement and reloads from the cache. Choosing "Whole week" should then produce exactly seven shifts. The day-plan test renders DayPlanSheet directly for the day after the week start. It expects that day's key to show up in the business's shiftPlan.holidayRules.days. The note dialog test types into the first text field and flips the one toggle, and then expects both the note and a non-null constraintsDeadline.

PDF sharing is the awkward one. Android's PDF rendering probably doesn't work under Robolectric, so that test runs with @Config(shadows = [PdfDocumentStandIn::class]). Rather than checking the file, it checks the outcome the user sees: the next started activity on the shadow application should carry Intent.ACTION_CHOOSER. I'll need to check that PdfDocumentStandIn really covers every PdfDocument call the report path makes.

Together these pin down that publishing marks the single shift published, that copying brings exactly one shift forward, that standing-shift fill and auto-fill both produce shifts, that a template across the week yields seven, that closing a day is saved to the plan, that the note and deadline persist, and that sharing opens a chooser. The new accessibility labels get exercised along the way.